The public field on RaceScreen that holds the running race's RaceControl is called `cars`. That name is misleading. The object is the whole race: it holds the flags, the player's car, the track and pit handling, not just a set of cars. Code that reads `screen.cars.flags` or `screen.cars.track` is confusing for anyone working on the race screen, the pit stop screen or the race tests. The field should have a name that says it is the race, and every place that uses it should read naturally.

RaceScreen keeps its RaceControl in a public field named `cars`. The screen creates it in the asset-loading intro phase and fills it through addPlayerCar and addAiCar. It places the starting grid from it, passes it to CarRaceScene.init, and updates it every frame. It also reads its `flags` bits (4, 8, 16) when the player finishes or returns from a menu. PitStopScreen looks the screen up by id and pulls the same object out to get the player car. The tests in RaceTest reach through it for `flags`, `playerCar` and `track`. The object carries race state, not a collection of cars. The calls that really are about cars, getCar, addPlayerCar, addAiCar and pitAllCars, read just as well on a race object. So `cars` is simply the wrong name.

I am renaming the field to `race` rather than adding a getter or an alias next to the old field. That is a single clear name and leaves no second way to reach the same object. PitStopScreen already stores it in its own field called `race`, so the new name matches existing usage. The change touches every reference inside RaceScreen: the constructor's null reset, the intro phases, the menu-return handling and the update loop. It also covers the lookup in PitStopScreen and each use in RaceTest, including the `finish(...)` call and the green-flag wait. Other screens or helpers may reach the field too, and the compiler will flag any I miss.

Behaviour must not change. The existing RaceTest cases are the check: the green-flag wait, the pit stop servicing, the caution after heavy damage and the season finish. After the rename, they should pass without any change except the field name.